The click handler that opens the alarm editor for an existing alarm casts the selected list item to Serializable before attaching it to the Intent. The cast is redundant noise and needs its own import. It should go, with the editor still receiving the alarm the same way.

When a row is tapped, the handler builds an Intent for AlarmsAddActivity, adds FLAG_ACTIVITY_NO_ANIMATION, puts list.get(position) under the "target" key with an explicit (Serializable) cast, and starts the activity. The cast to Serializable means the code relies on the Alarm elements being Serializable. The cast therefore only picks an overload the compiler would probably pick anyway, and it is the only reason java.io.Serializable is imported.

I plan to pass the element directly and drop the import. The risk is overload resolution. If Alarm is Serializable and not Parcelable, putExtra(String, Serializable) is still chosen. If it implements both, the call becomes ambiguous and will not compile, so I need to check Alarm's declaration and that the list is typed with Alarm. The receiving side in AlarmsAddActivity probably reads "target" as a Serializable, so nothing else should need to change. A test should open the editor from a list row and confirm that the received alarm has the same fields as the tapped one.